The plugin registry does not fit the current plugin model. FileEntry is now typed on Plugin and carries a PluginDescriptor as its kind, and descriptors return their flow controls as dependency objects. The registry still expects the older flow-control element type, calls an older class-name helper, stores loaded plugins without matching the entry's type parameter, and sorts by a placement value named none. It should build against the current types and still check dependencies, load plugin classes, and sort movable plugins as it does today.

Registry3 goes through fileEntry.getKind().getFlowControls() in two places. One is the dependency check that decides whether every flow is met by some loaded plugin. The other is the per-dependency pass that reads getKey() and isMet(). Both declare the list and loop variable as FlowControl. The descriptor's list now holds PluginDependency, so I retype both to List<PluginDependency>. The loop bodies only call getKey() and isMet(), and they can stay as they are if PluginDependency offers those with the same meaning. That still needs a check. I keep the local name flowControls so the logic around it is unchanged.

When loading, the class name comes from ClassNameDecoder.decodeClassName. I switch to mapClassName, which I expect to give the loadable name for descriptor.getClassName(). I should confirm that it handles the same inputs. Otherwise loadClass fails and the plugin falls into the catch. FileEntry<T> now holds a T, so setData needs the new instance cast to T. That cast is unchecked. It is fine as long as the class the descriptor names really is a T for this registry, and a wrong type would likely only show up later when the data is read. In the sorting switch, the value that sent plugins to movables is now called any, so that case label changes. I need to check that this enum has no other value that used to mean none.

Tests should cover these points. A plugin with a met and an unmet dependency gets the expected hasAllDependencies result. A descriptor class name loads through the mapped name. The loaded entry's getData returns the plugin. A plugin whose value is any lands in movables.